Several screens build their tab pagers with a pager adapter that lives in the news ("zixun") package. The team wants every screen to use one shared adapter from a common adapter package instead, so shared infrastructure does not depend on a feature package.

Today, once GeRenWoDeCanSai has built fragmentsList from fg1 and fg2, it gives mPager a MyFragmentPagerAdapter imported from com.selsalio.client.zixun. It then sets a MyOnPageChangeListener and moves to tabIndex. The same adapter class is used by ZiXunFragment and by several other activities, such as CaiDouMingXiActivity, AwardCodeTiXianActivity and GengDuoZhongJiangActivity. That gives a general pager helper a home inside one feature package. I am switching every caller to FragAdapter in com.selsalio.client.adapter. I am not adding yet another local adapter, because the goal is one shared class.

In this file the change is only the import and the constructor call. The arguments stay the same: getChildFragmentManager() and fragmentsList. FragAdapter has to accept those two arguments, and its page count and item lookup should probably match the old adapter. I still need to check its fragment-retention behaviour, since some callers rely on pages staying alive. I also need to look for any remaining references to MyFragmentPagerAdapter before it can go. A test should check that both tabs still show and that setCurrentItem(tabIndex) lands on the right page.